The football programme edit screen, along with its sibling fragments and the post activity, talks over the event bus using bare integers: 24, 25, 36, 49 and 54. Nothing in the code says what a number means. The only way to tell that 25 loads a match into the editor, or that 54 closes the posting screen, is to read both the sender and the receiver. That makes the flow fragile to change and easy to break with a mistyped or colliding code. We want every sender and receiver in the post module to refer to these events by a shared, descriptive name, with behaviour left exactly as it is.

Right now FootballProgrammeEditFragment sends 24 when the back view is clicked, and a successful publish reaches that branch too through performClick. After a successful publish it removes the draft from "team_postprogramme" and then sends 54. In receiveEvent, 25 casts the payload to FootBallProgrammeModel and calls setData, 36 calls pushFootballProgramme, and 49 calls showSaveTextDialog. The same numbers are hard-coded in FootBallProgrammeFragment, FootballProgrammeListFragment, the basketball fragments and PostActivity. The wiring only holds together because everyone agrees on magic values.

I'll move the codes into a nested EVENT_POST group in the config Constants class and use them everywhere. The fields have to be compile-time int constants, static final with literal values. Otherwise they can't appear as switch case labels, and the receivers would have to become if/else chains. An enum would be cleaner in principle, but MessageEvent takes an int code and getCode returns one, so an enum would mean changing MessageEvent and every caller. That is a bigger change than a naming cleanup justifies. The names describe what each event does: SCROLL_FOOTBALL_PROGRAMME_LIST, SCROLL_FOOTBALL_PROGRAMME_EDIT, EVENT_POST_THREE_PUSH_FOOTBALL, EVENT_POST_CANCEL_THREE_FOOTBALL, FINISH_ACTIVITY, plus the bridge and pager variants.

The risk is a constant assigned the wrong number, or two constants sharing a value. Either mismatch would silently reroute events, because a sender and receiver would both use the name and still disagree with any untouched literal. So every file that still uses a raw code has to be converted in the same pass, and I need to grep the module for leftover integer MessageEvent codes. A test should check each constant against its old literal (24, 25, 36, 49, 54 and so on) and check that all the values are distinct. Where possible, it should also confirm that a 25-coded event with a model still reaches setData.